The view binding classes for our screens, including the mic screen, call a view lookup helper named `Utils.b`. The name says nothing about what it does. Every binding across the app should instead call the helper by its descriptive name, `Utils.findRequiredViewAsType`, which makes clear that the view is required and type-checked. Each lookup should keep its view id, field label and expected class, so binding behaves exactly as before. The result is bindings that are readable and consistent with one another.

The constructor of `MicActivity_ViewBinding` fills seven fields on the target: `vp2Content`, `ivAvatarLeft`, `ivAvatarRight`, `btnShrink`, `rlTitle`, `btnMic` and `btnClose`. It does this by calling `Utils.b` with the source view, an `R.id`, a "field '…'" label and the expected class. The name `b` is unclear. A reader can only infer from the arguments that it looks up a required view and checks its type. That matters when a label like "field 'btnMic'" shows up in an error.

I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same ids, the same labels and the same classes (`ViewPager2`, `ImageView`, `ImageButton`, `RelativeLayout`, `ResizeTextView`). Adding a local wrapper or leaving `b` around as an alias would keep the unclear name alive. The change isn't limited to this file. `CallActivity`, `DynamicUploadActivity`, `CityActivity` and `UploadActivity` get the same edit. `MainTopView` also needs its import switched from `butterknife.c.c_2` to `butterknife.internal.Utils`. The other bindings probably still need a check for stray `b` calls or odd imports. I also still need to confirm that the `Utils` class this file resolves to actually provides `findRequiredViewAsType` with this signature.

Nothing in the lookup logic changes, so there are no new edge cases. A missing id or a type mismatch should still fail with the same field label. A test should inflate the mic layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also confirm that unbinding still works.